The login migration code still reads and writes the user's preferences through the old accessors: the "already migrated" flag, the stored password, the SSO token and its timestamp, and the call that saves a new SSO token. Those accessors no longer match the preferences store the rest of the app now uses, so this class is out of step with it. It needs to use the current preference storage without changing behaviour. Migration must still run at most once, send the same legacy credentials or SSO token, and record that it has run.

Today the migrator returns early when the feature is off or `sharedPrefs.isM7Migrated` is set. It builds an SSO strategy from `sharedPrefs.ssoToken` and `ssoTokenTimestamp`, and it reads `sharedPrefs.password` and `userName` to form the legacy "user<TAB>password" pair. It calls `setMigrated(true)` in two places: when no credentials exist, and after the request whether or not it succeeded. New tokens are saved through `storeSsoToken` followed by `commit`. The preferences store now exposes these values under different names, so each of these call sites has to move to the current accessors.

The mapping I plan is this. The migrated flag becomes the `loginMigration` property, both read and assigned. The password becomes `getStoredToken()`. The SSO token and its timestamp become `getSsoToken()` and `getSsoTokenTimestamp()`, and saving becomes `saveSsoToken` with the same token and timestamp, still followed by `commit()`. The local `isM7SsoType(provision)` check becomes `provision.isM7SsoType()`. I could keep thin wrappers with the old names on the preferences class, but that leaves two vocabularies for the same data. Updating the call sites keeps this class consistent with the other consumers that are moving too. `userName` stays as it is.

The main risk is semantic drift. I need to confirm that `getStoredToken()` returns the same stored value the old `password` did; otherwise the legacy pair would silently carry the wrong secret. I also need to confirm that `provision.isM7SsoType()` decides exactly as the local helper did, and that `loginMigration` is backed by the same key as the old flag. If it is not, users who already migrated would run the migration again. Inside `buildSsoStrategy`, the `!loginMigration` check stays where it is, and a missing timestamp still falls back to `now`.

Tests should cover these cases. Migration is skipped when the flag is already true. The flag is set when there are no credentials and again after a request, including a failed one. A refresh-token strategy is chosen when `isM7SSOMigration` is true and the flag is unset, and also when `isM7SsoType()` holds. An SSO token without a stored timestamp uses the current time. Saving a token goes through `saveSsoToken` and then `commit`. The legacy pair is built from the stored token and the user name.